A rebate entry only carries its id, game name and role info, so wherever a rebate is shown we can't display the game's icon, how much was recharged, or when the recharge happened. The server already returns these values. The model should expose them so rebate lists and details can show the icon, amount in yuan and recharge time.

Today RebateInfo maps `id`, the game name and `roleinfo` through Gson, and it is Parcelable with a reader and writer covering only those three fields. The response also sends `icon`, `money` and `time`, and these are simply dropped, so UI built on RebateInfo has nothing to show for them. I'll add `iconUrl`, `money` and `time` with matching `@SerializedName` keys and plain getters. I'll follow the same naming and types the new RebateRecordInfo uses for those keys: money as a String in yuan (keeping whatever formatting the server sends, with no float rounding) and time as a long in seconds. Callers will have to multiply time by 1000 before formatting it as a date.

The Parcel order matters most. I'll append the three new fields after roleInfo in both the constructor and writeToParcel, in the same order, so the two stay symmetric. A missing `icon` or `money` stays null, and writeString/readString handle null fine. A missing `time` becomes 0. Screens that display these values still need a look for null and zero handling. A test should round-trip a populated RebateInfo through a Parcel and check that all six fields survive, and parse JSON with and without the new keys.